The save preview dialog's callbacks are named for the wrong actions. The edit button fires onRemove, remove fires onShare, profile fires onEdit and share fires onProfile, and the handler bodies compensate. Each button should fire the callback named for its own action, so the listener contract reads honestly.

Right now the buttons behave correctly only by accident. In SavePreviewClickListener, kind 0 (edit) calls onRemove, kind 1 (remove) calls onShare, kind 2 (profile) calls onEdit, and the fallback (share) calls onProfile. SaveActionHandler then puts the matching body behind each wrong name: its onRemove renames the save, onEdit runs the profile animation, onProfile holds the share flow, and onShare does the event check and removal. A comment in the click listener exists only to explain this crossing. Any other implementer of SaveActionListener would wire the actions up wrongly.

I could just document the mapping better, but that keeps the trap in place. Instead I'll point each kind at its own callback name and rename the four handler methods to match their bodies, so what users see stays the same. I'll drop the explanatory comment. The kind 3 report branch stays as it is, and a missing listener still dismisses the dialog. Reordering the interface methods is cosmetic. Any other implementations of SaveActionListener probably still need a look, because their behavior would shift under the corrected dispatch. A test should check that each kind calls exactly its named callback and always dismisses, including when the listener is null.